Popups in the base PopUp class never stack. A confirmation cannot open over the popup that asked for it, an error cannot appear over a form, and a chain of privacy popups cannot open one after another, because each new popup waits behind the one already shown. Tutorial and quest targeting also fails to find buttons nested deeper than a popup's own cells, such as the close button inside the title container. Popups should open over the current one, and should wait only in edit mode or once the game's popup cap is reached. Buttons nested inside a popup should be findable by their widget id.

Today PopUp returns false from both canBeOverridden and canOverride. That means every popup queues behind whatever is on screen, which breaks confirmation-over-popup, error-over-form, and the privacy chain. I'll flip both to true. The checks for edit mode and the popup cap probably sit in the popup manager, and I still need to confirm they gate stacking there. Popups opened from edit mode's context menu would otherwise wait until edit mode ends. SellItemPopup and InventoryItemPopup therefore override isUnblocked to return true so they show while edit mode lasts. I'll document the rule on canBeOverridden so subclasses know it.

The second issue is getCell. Container.getCell only looks at the popup's own cells. The close button lives in a TransformableButton inside the title container, so a lookup by widget id comes back null. Rather than teaching every container about its children, I'll fall back in PopUp. If super returns null, I take the actor from widgetId.getActor(). If that actor's parent is a Table and the actor is a descendant of this popup, I return the parent Table's cell for it. The descendant check keeps an id from matching an actor in some other popup. A null actor or a parent that is not a Table still returns null. A test should confirm that getCell resolves the close button, returns null for an id belonging to another popup, and still prefers the direct cell when one exists.